After an account is deleted from the settings screen, logging back in reports it as frozen, but accepting the frozen-account dialog does not lead anywhere. Confirming should complete the login, and later logins should then go through normally without the account being reported as frozen again.

Today the delete-account page in SettingActivity logs the user off, and the next AuthCoreImplKt.login for "5571009" raises the frozen event. The flow ends there. Nothing defines what happens when the user confirms the frozen dialog, so the account stays frozen on every attempt. What I need is for that Confirm, which reaches the core as AuthCoreImplKt.ticketNext(1, true), to finish the login and clear the account's frozen state. A confirmed login is probably the right trigger rather than any time-based expiry, because the dialog is already where the user decides to keep the account.

The test needs to cover the full round trip. It should reach frozen, confirm with ticketNext, and wait until loggedIn. Then it should log out, reset both flags, log in again, and assert that loggedIn arrives while frozen stays false. That pins down that the unfrozen state persists across a logout. The core's login handling and ticket handling probably both need changes, and so does whatever stores the frozen flag. The event recorder in the test must expose mutable frozen and loggedIn fields so they can be reset.